The small luck adapter is hard to read. Its constructor takes terse parameters named ac and c, and getView uses cryptic locals such as ltv for the luck-name TextView and cf for the header colour. Other adapters in the project are getting the same cleanup. I want these names replaced with descriptive ones so the code is easier to follow and maintain. Behaviour, layout and colours must not change at all.

Right now SmallLuckAdapter's constructor takes ac and c and assigns them to the activity and chart fields. In getView, row 0 is a header showing "虚岁:" and "小运:". It is coloured Color.rgb(8,8,8) through a local cf when GlobalSettings.initialized is true, and red (240,10,10) otherwise. Later rows show chart.smallLuckList entry position-1 in agetv and ltv. Nothing is broken. The names just hide intent: ltv doesn't say which text view it holds, and cf doesn't say what colour it is.

I'll give the constructor parameters the same names as the fields, activity and chart, and assign them through this. That follows the common Java idiom and avoids inventing new prefixes. ltv becomes luckNameTv to match its R.id.small_luck_item_luckname_tv id. cf becomes headerColor, which is the same name I'm using in LuckGdAdapter, so the adapters stay consistent. I'll leave agetv alone, because it already reads clearly enough. I'll also leave the inflate-per-call pattern and the string concatenation as they are, since changing those would go beyond a pure rename. Field shadowing is the one thing to watch: every constructor assignment must use this., or the fields stay null. Because nothing should change in behaviour, a check only needs to confirm that the header text, both header colours, and the data rows all render exactly as before.